Magic numbers are scattered across the app. These include the 500 ms search debounce in several fragments, page sizes of 20 for contests and participants, a Google sign-in request code, and raw Places type-filter integers. They should live in one shared place, so tuning a value touches one spot and the fragments cannot drift apart.

In this location fragment, onTextChanged cancels the pending callbacks and then reposts locationVm.loadPredictions(newText) with a literal 500 ms delay. SearchPhotographersFragment and SearchLocationFragment hard-code the same 500. That only matches by accident. If someone tunes one debounce, the other search screens quietly keep the old behaviour. Paging has the same risk. The query limit and the skip increments both use literal 20s, and if one of the pair changes without the other, pages get skipped or repeated.

I'll route this fragment's delay through the shared ui.utils Constants object, as SEARCH_LOCATION_DURATION, and import it here. I prefer that to a per-fragment constant because the value is meant to be shared. Behaviour should stay identical as long as the constant holds 500, and that is probably worth confirming where it is defined. A check should pin down that typing still debounces and that only the last text triggers loadPredictions.